The line-drawing routine in GraphView keeps its two per-segment pixel heights in a local array named nTemp. The name says nothing about what the values hold, so anyone reading the clamping and drawLine logic has to work it out from the arithmetic. The array should have a name that says these are the clamped heights above the baseline for a segment's start and end points. Rendering must stay exactly as it is. This is a readability cleanup that makes later work on this loop less error-prone.

In the line-drawing loop, each segment takes two adjacent samples, mInnerData[i] and mInnerData[i+1]. Each is offset by mXYAxisInfo.mMin.y. A value at or below zero becomes 0, and one above mValueScope.y is capped at mValueScope.y * mYStepValue. Anything in between is scaled by mYStepValue. The results go into nTemp[0] and nTemp[1], which are then subtracted from mYStartPos to get the screen y-coordinates for canvas.drawLine. So the array holds pixel heights above the baseline, and "temp" hides that. The existing comment about clamping to [0, range] only helps if you already know which variable it describes.

I'll rename it to heights, since that is exactly what the two slots mean once the ternaries finish. I considered splitting it into two scalar locals, or pulling the clamp into a helper, which the duplicated expressions invite. Both are larger changes to the math. Keeping the two-element array and only changing the name keeps this a pure rename with no behavioral risk, so I'm doing only that.

The array is declared and used inside this one method, next to xpos and len, so every reference is local and nothing outside the method needs to change. The conditions, indexing and arithmetic stay identical, including how the clamp treats values exactly at the bounds. A test would render a line with values below the minimum, above the scope, and in range. It would confirm the drawLine endpoints match before and after, with out-of-range values landing on the baseline and the top edge as the comment describes.